Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. In BaseActivity they appear in the translucent-status check, the resume path and every runtime-permission wrapper. The same pattern shows up in the application class, the splash screen, the live player, notifications and shortcut helpers. A reader has to remember which release each number means, and nothing stops a typo from slipping through. We want every such check to name the Android release it guards, so intent is obvious on sight. App behaviour must stay exactly as it is today.

Right now BaseActivity gates its behaviour on raw API numbers. The translucent-status support check requires sIsTranslucentSupport == 1, SDK_INT >= 19 and portrait orientation. doOnResume, insertContactPermissionWrapper, insertCameraPermissionWrapper, insertAudioPermissionWrapper, insertVedioPermissionWrapper, insertDummyPermissionWrapper and addPermission each take a short-circuit path when SDK_INT < 23. Depending on the method, that path calls doNormalResumeThings, fires the matching doNotify callback or simply returns true. The methods already carry @TargetApi(23), so "23" is written twice per method, and 19 appears with no hint that it means KitKat. Nothing is broken; the problem is readability and the risk of a mistyped literal.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: KITKAT for 19, M for 23, LOLLIPOP for 21 and O for 26. These are compile-time ints that equal the old literals, so every comparison keeps the same operator and threshold, and behaviour does not change. I am deliberately not touching the @TargetApi(23) annotations. They could also become @TargetApi(Build.VERSION_CODES.M), but they don't affect runtime and can be a separate cleanup. I am also not folding the repeated pre-M guard into a helper. Each wrapper does something different in its early return, and keeping the checks inline keeps lint's SDK-flow analysis simple.

The boundaries need care, because the operators differ between call sites. BaseActivity uses >= KITKAT and < M. The application class uses a strict > KITKAT for WebView debugging, so that call runs only above API 19. The live player uses <= LOLLIPOP. Each operator must be carried over unchanged, or a device exactly on the boundary (API 19, 21, 23 or 26) would switch branches. The same substitution belongs in the other spots that share the pattern: the application class, the splash screen's permission-handler branch, the live player's screen-capture check, the notification-channel creation and both methods of the shortcut helper. Other literal SDK comparisons in the project probably exist and still need a search.

Because this is a pure rename, the thing a test should pin down is boundary behaviour. On an API 22 versus 23 device or emulator, each permission wrapper should take the direct path below M and the request path at M. The translucent check should still return false in landscape. A build with lint enabled should report no new NewApi warnings.